Several UI test classes each carry their own private copies of the same small helpers. One helper waits for a screen text and asserts it appeared. Another tracks the main grid's focus and moves to an icon and opens it. A third backs out with the right soft key until the main grid shows. These copies have drifted slightly: one class, for example, also checks extra strings on the screen. I want these common steps to live once in the shared phone test driver, with every test using that single version. Fixes and tweaks should then apply everywhere.

Right now ContentViewsTest holds a static focus field starting at 4, plus private open, home and waitFor methods. The focus field is the grid position, on 资讯 after sign-in. open presses RIGHT (icon − focus + 9) % 9 times, records the new focus and presses FIRE. home presses SOFT_RIGHT up to six times, with a 500 ms sleep each time, until "退出" shows. It then waits up to 5000 ms for "退出" and asserts "掌上理财" is on screen. waitFor waits 20000 ms and asserts the text appeared. CustomerServiceTest has the same three methods and its own focus field. StockInfoTest has the same waitFor. FundChartTest has a check method that waits the same way and also asserts a varargs list of further strings.

The fix is to move these helpers into Phone as public statics and delete the local copies. I fold check and waitFor into one method, expect(expected, String... alsoShown). It waits 20000 ms for expected, asserts it is present, asserts each extra string, and returns the screen. It has to return the screen, because many callers keep the string and make further indexOf assertions. The messages stay as before: the screen text for the main assertion, and "t in s" for the extras. I name it expect and not waitFor because Phone already has waitFor(String, long), and that method returns the last screen read without asserting. An overload with the same name but assertion behaviour would be easy to mix up. The grid helpers become openIcon and home. The name openIcon is clearer than a bare open on a driver class.

The awkward part is focus. As a static field in each test class, it reset to 4 whenever that class loaded. Once it lives in Phone, it is shared across every test class in the same JVM. That is only right if each class's sign-in leaves the grid on 资讯 again. If Phone.signIn restarts the app, the stored focus goes stale at the start of the next class. It could point at whatever icon the previous class last opened. I need to check whether signIn should reset focus to 4, and ideally make it do so. At the least, the comment should state the assumption that signIn leaves the grid on 资讯.

Edge cases carry over unchanged. Opening the icon already focused gives zero RIGHT presses, because the modulo covers it. Reaching an icon to the left of the focus wraps around via the +9. home still gives up after six presses, and then relies on the 掌上理财 assertion after waitFor to fail with the screen text. job18NewsPortal ends by waiting for "退出" directly rather than calling home, and it never opens another icon after 4. Focus stays correct there only because openIcon(4) set it.

Apart from this file, CustomerServiceTest, StockInfoTest and FundChartTest switch to Phone.expect, Phone.openIcon and Phone.home. Their now-unused local helpers go. Some assertTrue imports may remain in use in places that still assert directly. Other test classes probably have similar copies and should be swept the same way.

Tests should behave exactly as before. The run order under NAME_ASCENDING must still leave focus consistent: job06 opens 0, job09 and job10 open 5, and job18 opens 4. The thing to pin down is running several test classes in one JVM in sequence. That proves the shared focus does not leak a wrong position into the next class's first openIcon call.